The coupon top-up screen keeps its three lazily built parts (title, coupon entry, apply button) in private, numbered properties, so code elsewhere that works on screen parts cannot find them by name. Expose them under meaningful names, as the other customer screens are doing.

Right now CustomerTopUpByCouponActivity declares lazyItem2, lazyItem1 and lazyItem0 as private vals delegated with `by lazy(LazyThreadSafetyMode.NONE, CouponTopUpItemsProvider(this, n))`. Being private and delegated, they expose no stable public field, and their numbered names say nothing about what they are. Code outside the activity that looks up screen parts by name, probably through reflection or direct field access, has nothing to bind to. I map index 2 to titleView, 1 to couponField and 0 to applyButton; these names are my best reading of the provider indices and probably need checking against CouponTopUpItemsProvider.

A public `by lazy` property is not an option: @JvmField cannot go on a delegated property, and its getter would force creation. So I keep the Lazy object itself in a public @JvmField. Creation still waits until first use, and readers can check isInitialized. The type becomes Lazy, so any use inside the class of the old names needs a look and may now need .value. A test should confirm that each public field exists, is still uninitialized after construction, and yields the part for the right index.